When Bluetooth is switched off, or its runtime permissions are missing, the main screen still looks normal and the watch silently stays unreachable. The main screen should show a card saying Bluetooth is unavailable, and remove it once Bluetooth is back on.

The object ProviderFactory currently hands out the watch provider through getWatch() and nothing else. There is nowhere that tracks whether Bluetooth is usable, so MainActivity cannot react. I want one shared status source that both the activity and the card fragments can read. Putting it in ProviderFactory as a lazy singleton fits the existing pattern. A per-activity instance would not work, because the fragments read the current status through the factory and would otherwise see a different instance. I expose a property and a getter the way watch is, and give the property getter a JvmName so it does not clash with getStatusProvider() on the JVM. I list BluetoothStatusController first so Bluetooth wins over any later controllers. It gets the application context, since it registers a broadcast receiver that outlives any activity.

The activity has to become the listener in onStart, drop it in onStop, and swap the card in the status container. That swap must be skipped when fragment state is already saved. A Robolectric test should toggle the adapter, broadcast the state change, and check that the card appears and then disappears. It should grant the S+ permissions first, or the card stays up.